Pulling to refresh the neighbour-circle (邻友圈) feed deletes the locally cached posts, and the comments and praises of the listed posts, before the network request has even started. If the fetch fails or returns nothing, the user ends up with an empty cache and no offline content the next time the screen opens. The cache should only be replaced once fresh data has actually arrived. Separately, the cursor used to load cached posts when the fragment starts is never closed, which leaks a database resource.

Right now `onRefresh` calls `mDbWrapper.deleteShuoshuo("linyoushuoshuo", MainTabActivity.linjieID)` and loops over `mLstGuanzhu` calling `deleteComment` and `deletePraise` for each post id, then queues the async fetch. The handler clears `mLstGuanzhu` and repopulates it through `getShuocomment(result)` only when `result != null`. So on a failed fetch the in-memory list survives and keeps showing, but the database rows behind it are already gone. The existing comment even says as much: the wipe and the list clear happen at different moments.

The simplest consistent fix is to move the whole deletion block into the handler's `result != null` branch, just before `mLstGuanzhu.clear()`. That keeps the ids being deleted equal to the ids that were on screen, because the list has not been cleared yet at that point, and it ties the cache wipe to the same condition as the list clear. I considered deleting inside `doInBackground` after a successful call, but the handler already owns the "we have data" decision and touches `mLstGuanzhu` on the main thread, so doing it there avoids iterating the list from a background thread. I'll update the comment in `onRefresh` to describe the new behaviour.

While here, the cursor read during setup is never closed after `getLinyouShuoshuo(cursor)`; I'll close it inside the null-checked block, after the count check. A test should simulate a null result and assert that cached posts, comments and praises are still present. With a non-null result, the old rows should be removed before the new ones are saved.